In the function header's click handling, the intents for the "ipifaapp://waimao" link and for unknown links are named intent2 and intent3, which says nothing about where they lead. Give them descriptive names so the switch reads clearly, with no change in behaviour.

The click handler in FunctionHeaderHolder switches on the clicked link. The "ipifaapp://waimao" case builds an intent to ProductListActivity with type "waimao". The default case builds an intent to NoneActivity carrying clickTag.title and clickTag.link. These locals are named intent2 and intent3. The numbers only say that other intents were declared earlier in the switch. They tell a reader nothing about where each one goes. This is a readability cleanup like the renames going in elsewhere, such as tagView to imageView and mAccord to mUserInitiated. I'm renaming them to waimaoIntent and noneIntent after their destinations.

I'm leaving the earlier intent variable alone. Each case here uses its own name because the switch cases share one scope, so a new name must not collide with any local already declared in that switch. I still need to check that waimaoIntent and noneIntent are unused there. The extras, their keys, the target classes and the break statements stay exactly as they are. There is no logic to test. Compiling and tapping the waimao and unknown-link entries should open the same screens with the same extras as before.